In the substitution live event row, when the on- or off-player is missing, that side still shows the name and shirt number from whatever row the view was last bound to. When the off-player has no long name, it shows the literal text "null". Both sides should read blank in these cases, so the feed never shows stale or bogus player details.

In populateViewHolder, each side is written only when onPlayer or offPlayer is non-null. If a player is absent, nothing is written, so the number and name views keep their earlier text. Since these items fill view holders that are probably recycled, that text can belong to another event. The off-player name also goes through String.valueOf, which turns a null long name into "null". The on-player side passes getLongName() straight to setText.

The fix is to give each null check an else branch that sets both of that side's views to an empty string. An empty string is a visible blank, and blanks are what I want. I'll also pass the off-player's long name directly, as the on-player side does, so a null name shows as empty text rather than "null". I'll update the comments to match. Tests should cover a row bound with a full substitution and then rebound with a null offPlayer or null onPlayer, checking that both views on that side are empty. They should also cover an off-player with a null long name, checking that "null" never appears.